Server codes and other fixed values are written as bare literals in several places. TaskGuide checks the check-in response against a hard-coded "10000" string and makes its popup background from a bare 0. Each repeated value should be defined once and used by name, so a change in one spot cannot leave other spots out of step.

In TaskGuide, the check-in callback's onSuccess treats any response whose code is not "10000" as a failure. It re-enables the checkin view and shows "签到失败". The success code is a string literal that other callers probably repeat. The popup opened before show(null, Gravity.NO_GRAVITY) gets new ColorDrawable(0), which works but gives no clue that the intent is a transparent background. I'm replacing the literal with the shared MyConstants._10000, the same constants class now used for the sex and QQ account-type values elsewhere. I'm replacing the 0 with Color.TRANSPARENT, which needs the android.graphics.Color import.

Both swaps keep the behaviour the same as long as MyConstants._10000 holds exactly "10000". The null check on response stays first. Color.TRANSPARENT is zero, so the drawable does not change. The remaining work is to check the constant's value and hunt down other bare "10000" checks. A test should confirm that a "10000" response still counts as success and any other code, or a null response, still re-enables the button and shows the toast.